The comment inside SaveIntContinuation's create method says "each call to b", but no method b exists there, so readers are sent looking for a method that isn't there. The comment should name create, the method it actually describes. The same fix is needed in the sibling continuation classes.

In SaveIntContinuation, create checks that the completion argument is not null. It then builds a new SaveIntContinuation from this.value, this.key and the passed continuation, assigns the receiver, and returns the copy. The comment above that code describes exactly this: a fresh copy per call, sharing only value and key. The description is right, but it credits the behavior to a method called "b", which is unclear and matches nothing in the class. The method that does the work is create, so the comment should say create.

Only the comment changes. I keep its wording and rewrap it so "value and key" lands on the second line. The constructor call, the receiver assignment and the cast stay as they are. UpdateSortOrderContinuation and UpdateRateDialogShownContinuation carry the same stale "b" in their create comments, so they get the same fix. Other continuation classes probably have it too and still need a look. No behavior changes, so no test is needed.